The album screen needs the same thumbnail and icon-button composables the artist screen already has, under the names its code calls. Today the artist screen's Composables class is final and its constructor private, so nothing can build on it. Its signatures also take types the album screen's callers don't pass. Without these, the album screen can't be assembled from the existing kit.

Composables is a final class with a private constructor and only static helpers. The Scaffold wrapper takes its tab-change callback and tab column content as O7.c_2, which forwards straight to i7.d_2.H. thumbnailContent builds a Y.e_2 holding a lambda that places a placeholder or image leaf with the url as its description. The album screen wants these same helpers under other names, such as rememberTitle and IconButton, plus a search field of its own. Copying the bodies would let the two screens drift apart. So I'm making Composables non-final with a package-private constructor. A subclass in the same package can then reuse the statics and still not be instantiable from outside.

The other callers pass ordinary Kotlin lambdas and expect a composable.Content back. So Scaffold's two callbacks become kotlin.jvm.functions.Function1, and thumbnailContent returns composable.Content built with the same key, body and false flag. The callback change only compiles if i7.d_2.H accepts Function1 arguments, and that still needs a look. Any existing caller that uses the Y.e_2 result of thumbnailContent also has to be updated. A test should check that the returned content renders "placeholder" while loading and "image" otherwise, with the url as the description, whether called directly or through rememberTitle.